When setItems in the help center list adapter hits an IllegalStateException during update dispatch, the new list has already been swapped in. The adapter then holds items that the RecyclerView was never told about. A failed update should leave the previous list in place, as a failure during diffing already does.

Right now setItems diffs against the current list, assigns a copy of newItems to this.items, and then calls dispatchUpdatesTo(this), all inside a try that swallows IllegalStateException. If calculateDiff throws, nothing has been assigned yet, so the old list survives. If dispatchUpdatesTo throws, the assignment has already happened. The adapter's data then no longer matches what the RecyclerView believes it is showing, and later count-based calls will probably misbehave. The doc comment even documents this asymmetry. I'd rather make the two failure paths behave the same.

The order within the try must stay as it is, because dispatching needs the new list in place so counts are consistent. So I won't move the assignment after the dispatch. Instead I capture the current reference before the try and put it back in the catch. That restores the old list whichever step failed. I'll also reword the comment to say an IllegalStateException from either step leaves the old list.

A test should force dispatchUpdatesTo to throw and check that items, and the item count, still reflect the original list. A second test should confirm that a diff-time failure still leaves the old list too.